Some failures of an HTTP service call return an empty body, so a client cannot tell what went wrong. One case is a failed verification check, which should report error 402. Error messages and JSON shown as an HTML document are written out raw, so characters like < or & break the XML or HTML output. Byte parameters also come out wrong. Every failure should return a readable, well-formed error result.

In the exception handler, one nested branch handles a JSON-style response and prints only when its inner condition holds. When that inner condition fails, nothing is written and the client gets an empty body. The test for the calc:fail service with an old version id pins this down: today it expects "". I'll add an else that writes the same result/error/message XML as the outer fallback. That case will then carry its code, which the test should assert is 402. In both places the message is built from the service name and ex.getMessage(), which can contain markup characters, so I'll pass the whole message text through XML.es instead of concatenating it raw.

The jsonashtmldoc path wraps the JSON in pre tags with an HTML content type. The JSON has to be escaped there too, or a < inside a string value ends up parsed as markup. Plain JSON output stays unescaped.

Separately, byte parameters are cast from vs.charAt(0), which yields the first character's code rather than the value, so "5" becomes 53. Byte.parseByte(vs) fixes that. Out-of-range or non-numeric input will now throw instead of quietly producing a wrong value.